The bounding-box helpers in Animation, frameWidth and frameHeight, are hard to read. Their running extremes are called width/w1 and height/h1, and the per-layer values are lw/bw and lh/bh. None of these names says that the method tracks the leftmost and rightmost (or topmost and bottommost) edges across layers and returns their difference. Anyone checking or changing this code has to work that out again. I want these variables to have names that say what they hold, with the results of both methods staying exactly the same for every frame.

frameWidth takes the frame list for animation j and frame k and scans it. It finds the first layer it does not skip and seeds two values from it. One is that layer's offsetX minus half its frameSet's frameWidth. The other is offsetX plus that half. If the entry is not positive, both are just the offset. A second loop then widens these bounds layer by layer, with a one-pixel margin on each side, and the method returns the high bound minus the low one. frameHeight does the same vertically, but without the one-pixel margin. Its low bound is the negated frame height plus offsetY, and its high bound is offsetY alone, because the offset marks the layer's bottom edge.

The trouble is only in the names. "width" in frameWidth is not a width. It is the left edge, and the real width only appears in the final subtraction. "w1", "lw" and "bw" carry no meaning at all. In frameHeight, "height" holds a top coordinate and "h1" a bottom one. This makes it easy to misread which comparison keeps the minimum and which keeps the maximum. I want to rename them to left/right and layerLeft/layerRight, and to top/bottom and layerTop/layerBottom. Then each "less than" test updates a left or top value and each "greater than" test updates a right or bottom value, and the returned expression reads as right minus left.

I could also restructure the methods, for example by folding the seeding loop into the widening loop or by sharing one helper between the two axes. I am not doing that. The seeding and widening expressions differ: the widening ones add a one-pixel margin, and the frameHeight expressions are not written in quite the same way. Merging them would risk changing what callers get. A pure rename keeps the arithmetic, the loop bounds and the skip conditions exactly as they are. If anything in that logic looks questionable, it deserves its own change and its own check, not a side effect of tidying names.

The rename stays local to the two methods. The parameters, the return values and the signatures stay the same, so callers need no updates. The same kind of clean-up is happening around these methods: clearer min/max names in ScreenFx's segment intersection, parameter and margin names in PhysicsActor, and new shape index names from SceneLayer. Those are separate edits and do not affect this file beyond compiling together.

A test should pin down that behaviour is unchanged. For a small Animation fixture, it should record frameWidth and frameHeight before the rename and assert the same numbers afterwards. The fixture should cover several layers, some non-positive frame entries, and negative animation indices, since the methods take Math.abs of them. Frames whose layers extend past each other on both sides should be included too, so that both the minimum and maximum updates are exercised.